When several travels finish uploading, tapping an older success notification opens the wrong travel, because each new notification overwrites what the earlier ones point to. Also, a travel whose scene images are not yet all uploaded can go on to the next step. Each notification should open its own travel, and a travel should continue only once every scene image is uploaded.

The success notification's content intent is built with PendingIntent.getActivity using a fixed request code of 100 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, so every travel shares one PendingIntent and the latest extras replace the earlier ones. I'll take the request code from the notification id, manager.notifyIdOffset plus travel.getTravelId(), cast to int, so each travel gets its own PendingIntent. A random or incrementing code would also make them distinct, but it would build up stale intents and not match the notification. The cast can overflow for very large ids, which is probably acceptable here.

In prepareScenes, I'll first walk every footmark's scenes and look each image up with DBImageInfo.get. If the record is missing or its imageId is 0 or less, I'll increment failCount, call uploadImage on that image and return false. The later success should come back through updateProgress as the doc comment says. Tests should check that two travels give two distinct content intents, and that an unuploaded image stops preparation and starts an upload.